The emoticon conversion method in the application class is hard to read because its variables carry names that say nothing about what they hold. The parameter is called mSource2, and the match loop uses str2, k and m for the matched code and its bounds. Anyone maintaining the emoticon rendering has to trace each one back to work out its meaning. I want these names to describe their contents, with the Javadoc matching, so the method reads clearly. The behaviour must not change at all: same null handling, same trailing space, same length limit, same spans.

convertFace returns "" for null or empty input. Otherwise it copies the input into mSource, and if the text both starts with "[" and ends with "]" it appends a space. It then runs the EMOTION_URL matcher and, for each match shorter than 8 characters whose text is a key in getFaceMap(), decodes the drawable and sets an ImageSpan over the match range with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The problem is the names: mSource2 suggests a second copy of a field, and str2, k and m hide that they are the face code and the match start and end.

This is a rename only, so I'm keeping the scope narrow. The parameter becomes text, the matched group becomes faceCode, and the bounds become start and end. The @param tag gets updated to match. I'm leaving mSource and mString alone. Touching them would widen the change, and mSource really is the working copy, so that name is not misleading in the same way. I have to make sure every use is renamed together, or a stale reference either won't compile or, worse, still compiles if an outer name exists. That applies to the null check, the bracket test, the copy, the 8-character length comparison, both map lookups and the setSpan arguments. The comparison stays exactly `end - start < 8`. Java parameter names don't affect callers, so nothing else in the project should need editing, though I'll still search for any reflective or documentation references.

No new tests are strictly required, but existing behaviour is worth pinning. Null and "" should return "". Input that is wholly one code, such as "[3]", should gain the trailing space. A known short code should get an ImageSpan over exactly its start and end. An 8-character match such as "[123456]" should get no span.